The Omega abilities' unlock levels are scattered as raw numbers in each ability's constructor, and Boom Tube passes a sneak-action value where a level is expected. Unlock levels should be defined in one shared place so they stay consistent and easy to tune.

Each Omega ability passes its unlock level to the CooldownAbility constructor as a literal. Beams use 0, Anti-Life 6, the Parademon swarm 9 and True Form 10. BoomTubeAbility stands out because it passes SNEAK_ACTION in that third slot. That is probably an input or action constant that happens to type-check as a level, so the Boom Tube's unlock level is either arbitrary or wrong. I'll point every ability at named constants on OmegaProgression: BEAMS_LEVEL, ANTI_LIFE_LEVEL, PARADEMON_LEVEL, TRUE_FORM_LEVEL and BOOM_TUBE_LEVEL. The progression table then becomes the single source of truth, and the per-class literals go away. TrueFormAbility also needs the OmegaProgression import.

The ally destination check in Boom Tube hard-codes the "ally:" prefix while TeamTubes builds and parses those ids itself. I'll switch it to TeamTubes.ALLY so the prefix can't drift. TeamTubes.ALLY must equal "ally:" so existing waystone payloads still match.

Tests should check that each ability reports the level from the table. They should also confirm that an ally-prefixed payload still routes to the ally branch.